Call sites that reach the home view model from the add activity, the home and item fragments, and their click listeners still cast `viewModel` and `binding` to the concrete types by hand, over and over. Access should be direct, so the code reads cleanly and a wrong-type cast cannot slip in.

In `loadEntity`, the code casts `activity.viewModel` to `TicketHoldOneHomeViewModel` twice. It does this once to get `dao` on the background side and once inside `withContext(Dispatchers.Main)` to set `typeLiveData`. The same pattern repeats in the movie and train fragments, the fill-entity coroutines, `loadList`, the swipe-delete listener and the submit listeners. Those listeners also cast `binding` to the concrete binding class. Every cast is noise, and each one can fail at runtime instead of at compile time. The cleaner route is for these screens to expose `viewModel` and `binding` already typed as the concrete classes. How that typing is provided probably needs a look in the base activity and fragment classes, and that change sits outside this file.

Once that is in place, this file simply drops the casts and the now-unused import. Behaviour stays as it is. The DAO read stays where it was, the LiveData write still happens on Main, and a null entity still only shows the toast. Nothing new needs a test. Compiling every former call site without casts is the real check, along with an existing-entity load still setting `typeLiveData`.